The node-setup code in the cargo screens repeats the same guarded update by hand for every property it pushes into a layout node: the measure policy, the resolved composition locals and the modifier. This happens in the main column, the chip row and the centered box. Each copy is a long one-line condition that is hard to read and easy to get subtly wrong, and the same pattern appears in other screens too. I want every one of these updates to go through one shared, well-tested routine, with exactly the same behaviour on first insertion and on recomposition.

Right now, whenever a node is created or reused here, the code checks `composer.getInserting()` or compares `composer.rememberedValue()` against the new value with `Intrinsics.areEqual`. If either says the value needs writing, it calls `updateRememberedValue` and then `composer.apply` with the matching setter from `ComposeUiNode.Companion`. This happens for the column policy, `localMap` and `materialized` in the header column, for `rowPolicy`, `rowLocalMap` and `rowMaterialized` in the chip row, and for `boxPolicy`, `localMap` and `materialized` in the box further down. The block is identical every time except for the value and the setter.

The trouble is the duplication. These one-liners pack a condition, a remember and an apply into a single line, so a swapped argument or a missing negation would be hard to spot. The same block shows up in `CashMovementsContent` and `OrderDetailLambda` as well. I want a single helper on `Bridges`, which this code already uses for things like `textAlignCenter`, that takes the composer, the value and the setter and does the same check, remember and apply. Whether `Bridges` already has such a routine or I add it still needs a look. Either way its body has to keep the order: test inserting first, then compare with `areEqual`, then `updateRememberedValue` before `apply`.

I am leaving the composite key hash block inline. It stores and applies `Integer.valueOf(keyHash)` rather than the raw value. Folding it in would mean settling how the int is boxed and compared, and I don't want to change its behaviour as part of a tidy-up. It stays exactly as it is, between the locals update and the modifier update, so the order of slot reads and writes is unchanged.

One small difference in the box section: the setter getters such as `getSetMeasurePolicy()` were only evaluated when the condition held. With the helper they are evaluated every time as arguments. In the other two sections the setters are already pulled into locals up front, so nothing changes there. These getters should just return the companion's function objects, but I want to confirm they have no side effects before relying on that. Everything around the updates stays as it is: the `useNode` branch, `startReplaceGroup`, and the `Components.ScreenHeader` and `Components.AppText` calls with their flag values.

Beyond this file, the same replacement goes into `CashMovementsContent` for its column and row nodes and into `OrderDetailLambda`, where the composer variable happens to be named `isMarker`. I should search the rest of the project for any remaining copies of the pattern so the helper is used consistently. I must also check that `Bridges` is imported everywhere it is now called.

A test should pin down the helper's contract with a fake or recording composer. While inserting, it always remembers and applies, even if the remembered value already equals the new one. When not inserting and the remembered value equals the new one, it neither remembers nor applies. When the values differ, it remembers the new value and applies it exactly once with the given setter, and the remember happens before the apply. At screen level, recomposing the container list with an unchanged modifier should not re-apply it, while changing the filter chips should update the row node.